The home screen launches the product detail, search and message screens with scale-up transitions, but it does so through support-library classes with unreadable single-letter names (android.support.v4.a.e, android.support.v4.a.a_2) and methods called only a(). Nobody can tell what these calls do, and they are likely to break as soon as the support library is updated. I want these launches written against the support library's public, named activity-option and activity-start API, with the same animations and the same extras as today.

At present HomeFragment builds transition options in three places. One is openProduct, where the scale-up starts from the centre of the tapped view with zero start size. The other two are the searchButton and messageIcon cases of the click handler. In each place it calls android.support.v4.a.e.a(view, x, y, w, h), which I take to be the scale-up factory. It then launches through android.support.v4.a.a_2.a(activity, intent, bundle) and passes options.a() as the bundle. The names say nothing. I am inferring from the argument shapes that these are ActivityOptionsCompat.makeScaleUpAnimation, ActivityCompat.startActivity and toBundle. That match is the whole justification for the change, so I want to confirm it against the library before I rely on it.

The fix is to import android.support.v4.app.ActivityCompat and ActivityOptionsCompat, then swap each call for its named counterpart. The arguments stay exactly as they are: the same view, offsets and sizes, and the same "left" and "top" extras, with top still reduced by the status bar height. I could move the three sites into a single helper, but their source views and coordinates differ, and it is clearer to keep each call where it is used. The messageIcon case scales up from searchButton rather than from the message icon itself. That looks odd, but I leave it alone because changing it would alter the visible behaviour.

Other places in the project probably use the same unreadable classes, and those still need a look. The project's support-library dependency also has to expose these public classes. A test should check two things: that the product screen opens with the expected left and top extras, and that each button still starts the same activity. On pre-Jellybean devices the compat calls should fall back to a plain startActivity.